On the Find tab's 小编喜欢 list, a later page whose reply is broken (for example "data" is false instead of a list, or the body is empty) should not lose that page. The next scroll to the bottom should ask for the same page again and load it normally. A pull-to-refresh made while the network is unreachable must also end its spinner instead of staying stuck. Otherwise the list stalls and looks frozen.

The editors' likes test today only covers the good paths. It loads the 12 first-page rows, scrolls to page 2 (13 rows), checks that an empty later page toasts, and checks that a pull brings page 1 back. Nothing covers a reply that fails. In the search screen a reply with `"data": false` slips through `optJSONArray`, and a JSON error never sends the handler message that ends the refresh. The editors' screen probably has the same faults. The pager may also advance even when the page never arrived, so the next request would skip it. I will make fixes there like those I make in SearchActivity: read "data" strictly so that a non-array counts as a failure, and on any parse or network failure still complete the refresh while leaving the page number alone. Whether the editors' code advances its pager before or after a successful parse still needs a look.

In the test I use `StubServer.override` to return a reply with `"data": false` and then an empty body, scrolling to the last row after each. Then I clear the override and scroll once more. The test must pin that page 2 then still arrives with 13 rows and the same 旧电脑改造 row at index 10, which proves the failed attempts neither dropped that page nor added rows. At the end, with the override returning an empty body, a pull must let `isRefreshing()` become false.